Signing out from the map screen has two problems. If the user picks logout and leaves the screen before the server answers the device deletion, the sign-out may never finish. The user can stay authenticated, the progress dialog can be left up, and the login form may not appear. Also, a broadcast of the same unregistration action sent by any other app reaches the map screen and acts on it. Logout should finish even when the screen is paused, and it should react only to this app's own unregistration result.

The tests build MapaActivity through `setup().get()`, call the `logout` helper and check the end state. That never covers the user leaving the screen while the device deletion is still pending. The unregistration result is sent with `context.sendBroadcast` in RegistrationIntentService, so it is a system-wide broadcast. The receiver in the map screen is probably tied to the activity's resume and pause. If so, a pause before the server answers drops the completion: the screen never finishes, the dialog stays up and the login form never appears. The system-wide broadcast also means another app can send `QuickstartPreferences.UNREGISTRATION_COMPLETE` and have the screen treat it as its own result.

Both success and failure paths in RegistrationIntentService should send through LocalBroadcastManager, and the map screen's receiver has to register there to match. I still need to look at where MapaActivity registers and unregisters the receiver. The logout outcome must survive a pause rather than depend on the screen being resumed when the answer comes. When the screen finishes, the progress dialog has to be dismissed so it does not leak.

The tests need three changes. The map logout test keeps the ActivityController, triggers logout from the navigation menu's `R.id.logout` item, then calls `pause()` before the response is processed. It still expects the screen to finish, the user to be unauthenticated, the device list to be empty and the login form to show. The shared sign-out assertion should also check that the latest dialog is no longer showing. In the test that preloads a device id, a global broadcast of the unregistration-complete action is sent first and the main looper is idled. The user must still be authenticated afterwards, and the existing snackbar check then runs as before.